The search suggestion and query listener callbacks take parameters with meaningless names such as `i` and `str`. A reader cannot tell what each argument represents without checking the framework interface. The parameters should carry descriptive names so the search handling code reads clearly and is easier to maintain.

Both callbacks in `SearchSuggestionListener`, `onSuggestionClick` and `onSuggestionSelect`, take an `int i`. They pass it straight to `getItem` on the suggestions adapter, read the "suggest_text_1" column from the returned cursor, and use that text. The value is a position in the suggestion list, so I rename it `position`. That matches how the `SearchView` suggestion listener describes the argument. The companion query listener has the same problem: its `String str` parameters become `newText` in `onQueryTextChange` and `query` in `onQueryTextSubmit`.

This is only a rename. Nothing that reads the parameter changes except the name, so the cursor lookup, `setQuery` and `getColumnIndexOrThrow` behave exactly as before. `getColumnIndexOrThrow` still throws if the column is missing. I keep the `@Override` annotations so the compiler confirms the signatures still match the interfaces. No new test is needed. Existing behaviour checks, if there are any, should still pass, and a compile confirms every use of the old names was updated.